The AutoSizeTextView reads its XML attributes through hard-coded positions (0, 1, 2) in the AutofitTextView styleable, and passes a bare 0 as the text-size unit. If the order of the attributes ever changes, the wrong values get read without any error. Attribute reading should follow the attribute names, so the sizeToFit, minTextSize and precision settings keep working.

Right now the constructor path takes `enabled` from index 2, `minTextSize` from index 0 and `precision` from index 1 of the TypedArray. A comment explains that mapping, and the code depends on the declared order in the styleable never changing. Reordering or adding an attribute would quietly swap the values, for example reading a float precision as a pixel size. The same goes for `helper.setMinTextSizeUnit(0, minTextSize)`, where 0 is meant to be COMPLEX_UNIT_PX only by convention. I'll switch to the generated `R.styleable.AutofitTextView_sizeToFit`, `_minTextSize` and `_precision` constants and to `TypedValue.COMPLEX_UNIT_PX`. The defaults and behaviour stay the same. The index comments become stale and should be updated, and the TypedValue import probably needs a look.

A test should inflate the view from XML with each of the three attributes set, and with none set. It should then assert that enabled, the minimum text size in pixels and the precision come through correctly, and that the defaults are kept when the attributes are absent.